The content provider that sibling apps query for the library version and the shared uid is tied to the wrong component. It looks up the old `AppComponent` and passes the ad settings holder where the local-file uid lookup needs analytics. Sibling apps should get a working uid row.

When the uid row is asked for, the provider runs a blocking lookup. It casts `AppComponent.instance` to `app.component2.AppComponentImpl`, tries `PreferencesUidProvider` over the lazy `deferredCore`, and falls back to `LocalFileUidProvider(context, adSettingsHolder.get(), ioDispatcher.get())`. `AppComponent` is imported from the old `component` package while the impl comes from `app.component2`, so the instance it reads is probably not the component the app sets up. The second argument to `LocalFileUidProvider` should be `component.analytics.get()`, matching how the uid chain now receives analytics through `FelisModulesProvider`. I still need to check that constructor's signature.

I'm only switching the import and that one argument. The fallback order stays as it is: preferences first, then the file. A Robolectric test should register the provider and write `.uid` in `filesDir`. It should then check that the `data` path returns the version row and the uid row, that `data/2` returns only the uid row, and that any other path throws `IllegalArgumentException`.